Null-tolerant equality checks across the codebase still go through the unclear helper `ig4.d`. That hides what is being compared and why. These call sites should use Kotlin's standard null-safe equality, so readers and tools see ordinary equality semantics. Behaviour must not change.

In `LazyLambdaContent`, the chip loop walks three options in fixed order: null, `Boolean.TRUE`, `Boolean.FALSE`. It marks one checked by calling `ig4.d(selected, option)`. The same helper sits in many `equals` methods and composer branches elsewhere, such as `xu0`, `ar4`, `BoundsModifier`, `RightsMessagePage` and `CompatFactory`. Each call site treats it as null-safe equality. Here that matters most, since a null `selected` must match the null option so an unset value gets its own chip.

I'll swap each call for `Intrinsics.areEqual` and add the `kotlin.jvm.internal.Intrinsics` import in each file. That is the standard runtime helper with exactly these semantics: both null is true, otherwise `equals`. I'm not writing hand-rolled `Objects.equals` calls, because the surrounding code already leans on Kotlin runtime types like `Unit` and `StringsKt`. I still need to confirm that `ig4.d` really is plain null-safe equality before removing its uses. A test should check that `selected == null` checks only the null chip, and that TRUE and FALSE each check only their own chip.